The presenter that loads a prescription template's share info uses unclear names for its RxJava stream type and operators (c_2, e, F). It should use the standard RxJava stream type and operators, so it can be read and maintained, and it should behave the same.

Today loadQrShare calls apiService.sendSmsCode with "ddhy.prescription.template.share.info" and the id. It holds the result as a c_2<BaseHttpResponse> and applies RxTransformers.handleError() through a method named e. It subscribes a CommonObserver through F, then passes that observer to addSubscribe. What c_2, e and F mean is unclear from the names. From how they are used, they probably are Flowable, compose and subscribeWith. So I want to use those names and leave the flow as it is. I will not add a wrapper or alias, because that would keep the unclear names alive.

I still need to check three things. First, that handleError() returns a transformer that compose accepts for a Flowable. Second, that sendSmsCode really returns a Flowable. Third, that CommonObserver can be passed to Flowable.subscribeWith. The other presenters use the same pattern and need the same change. ClsPresenter's loadChannelContent is being renamed to getArticleList, so its callers need a look. A test should confirm that loadQrShare still sends the same method string and id, applies the error handling, and registers the observer with addSubscribe.